On the order menu screen, typing into the search field and tapping its clear button do not work: the clear button's visibility check and the clear action look up the search field and the filter list in the wrong place, so the screen probably crashes instead of clearing. Clearing should empty the search, hide the keyboard, drop focus and bring the filter list back.

These lookups sit inside `apply` blocks on a view, probably the clear button. There an unqualified `findViewById` binds to that view's own `View.findViewById`, not the activity's. A view's lookup only searches its own subtree, so `edit_text_search` and `recycler_filter_menu` are not found and the call returns null. Reading `isFocusable` or calling `setText("")` on that null result probably throws. The visibility rule ("non-blank text in a focusable field") and the clear steps themselves look right. Only the lookup scope is wrong.

I could hoist these views into fields or pass them into the lambdas. The smallest fix is to qualify each call with `this@OrderActivity`, which keeps the structure and comments as they are. `hideKeyboard()` and `setupFilterRecycler()` probably already resolve to the activity because a view has no such members. I will still check that, along with any other `findViewById` calls inside view-scoped `apply` or listener blocks in this file. A host test should open the menu, type text into the search field and check that the clear button appears. It should then tap the button and check that the field is empty and unfocused and that the filter recycler is visible again.